Several Robolectric test classes each start the in-process stub HTTP server themselves. They do it through identical static setup and teardown methods that also point the "weather.cache.domain" system property at the server's loopback port and clear it afterwards. The copies can drift, and every new test class needing the server has to paste the same boilerplate. The wanted outcome is one shared, reusable way for a test class to get the stub server with the property set and cleaned up.

Today MainFragmentActivityTest keeps a static HttpServer. Its @BeforeClass method calls StubServer.start(0) to get a free port and sets "weather.cache.domain" to "127.0.0.1:" plus that port. Its @AfterClass method stops the server and clears the property. MainPagesTest, HomeScreenWidgetTest, GeoCoderIxvaDexTest and AdapterAutoCompleteWWOTest carry the same two methods word for word. AdapterAutoCompleteWWOTest also rebuilds the domain string by hand in a finally block after it points the property elsewhere. I want to turn this into a JUnit ExternalResource that lives beside StubServer in the stubserver package. Its before() starts the server and sets the property, its after() stops the server and clears it, and a domain() method gives back the address string, so the adapter test can restore the property through it instead of assembling the string again.

I'm going with a rule held as a public static final @ClassRule field, not an abstract base class. These tests already use @RunWith and different @Config shadows, and a rule composes without forcing any inheritance. A class rule also keeps the same lifetime the old @BeforeClass and @AfterClass pair had: one server per test class. Each class then drops its HttpServer import and its BeforeClass and AfterClass imports and imports the rule instead. I'm keeping the field name "server" so any other use of it still reads the same, though I should check for remaining uses of getAddress(). Behaviour should not change. The existing tests passing, with the property set during the class and cleared after it, is what pins it.